Two tests in EZLUAManagerTest check the same thing word for word: the pivot ones, including legacyPivotStaysCentredWhenEntityRepeatsItsMode, both finish by checking that the banner is still centred on the screen. Each one copies the same block. That block looks up the quad at the screen's centre, checks that its image is banner.png, and checks that the same quad is also found 50 px to the left and 50 px to the right. Keeping two copies makes it easy for them to drift apart. The check should be written once, with a short note on what it means, so both tests state the same meaning the same way.

Today, the first pivot test edits the creative script with runCreativeEdited. It sets setrotationcenterlegacymode(false) before the banner is made and calls setdefaultmodeDP(true) before show(). legacyPivotStaysCentredWhenEntityRepeatsItsMode instead calls setrotationcenterlegacymode(true) before show(). After that, both tests run the same four lines. They cast EZGLRenderer.m_Scene.GetObjectAtPixel at mHost.width / 2, mHost.height / 2 to EZQuad and assert that its image is "banner.png". Then they use assertSame to check that the objects found at width / 2 - 50 and width / 2 + 50, at the same height, are that same quad. The only difference between the tests is the script edit. The assertion about the result is identical.

I plan to move those four lines into a private no-argument method, assertBannerCentred, with a one-line comment saying that the banner sits on the screen's centre and spans 50 px on either side. Each test then ends with a call to it. I thought about taking the offset or the image name as parameters. Nothing else uses them, so the fixed values stay inside the method and the call sites read as plain intent. The third test nearby also checks banner.png at the centre, but it goes on to assert that (20, mHost.height - 10) is empty and does not check the ±50 span. It is asking a different question, so I leave its inline checks alone rather than stretching the method to fit it.

Behaviour does not change. The same pixels are queried in the same order and with the same assertions. The cast to EZQuad still throws if something else is hit at the centre, as it does now. The method reads mHost and EZGLRenderer.m_Scene, so it has to be an instance method, not a static one. No new test is needed, because the existing two pin down the behaviour. They only need to keep passing after the move, and a run of the class will check that nothing shifted.